The data-binding classes in the shared module look up their layout IDs in three different ways. One uses ResourceIds.Layouts, another uses ResourceIds.LayoutIds, and a third uses ResourceIds.layout. ContactRowBinding is one of them: it reaches contact_row through ResourceIds.Layouts. Every binding should resolve its layout from the module's standard Android R class, in the normal R.layout form, so the inflate and bind paths use one consistent, generated source of resource IDs.

Today ContactRowBinding passes ResourceIds.Layouts.contact_row to ViewDataBinding.inflateInternal in both inflate overloads: the one with a null root and false, and the one that takes root and attachToRoot. It passes the same value to bind in bindViewWithComponent, which casts the result to ContactRowBinding. The sibling bindings do the same thing, but not under one name. BrandHeaderBinding reads ResourceIds.LayoutIds and TitleBinding reads ResourceIds.layout. So ResourceIds is a hand-kept, inconsistent layer over what R.layout already provides, and it can drift from the real resources.

The fix is to import com.velmeria.myveeva.shared.R in place of ResourceIds and use R.layout.contact_row at all three call sites. I will not try to standardize ResourceIds on a single nested name, because R is the class aapt generates and the rest of the Android toolchain already expects it. The inflate arguments and the cast stay exactly as they are; only the ID's source changes. I still need to check that contact_row really exists under R.layout in the shared package and that nothing else in this file uses ResourceIds.

The same swap has to happen in RegulatoryTextBinding, WelcomeBackModalBinding, LogoActionBarBinding, BrandHeaderBinding, TitleBinding and probably more binding classes. After that I need to find any remaining ResourceIds references before that class can be retired. A test should inflate contact_row through each entry point and confirm it gets a ContactRowBinding back. It should also confirm that bindViewWithComponent accepts a view from that layout.